In the alert weather header view, the field holding the alert description text view is named `mTvAlerContext`. The name is misspelled and does not match what the view is: it shows the alert text and is bound to `tv_alert_text`. This makes the code harder to read and search. The field should be renamed so it matches the view and its sibling `mTvAlertTitle`, with no change in behaviour.

`AlertWeatherHeaderView` keeps four child widgets. `mTvAlertTitle` is named after its layout id. The description field is `mTvAlerContext`, with a dropped "t" and the word "Context", which is misleading in a class that also holds `mContext`. It is bound in `initChildView` to `R.id.tv_alert_text`. Later it gets `currently.getDescription()`, or an empty string when that is null, so that stale text gets cleared. Renaming it to `mTvAlertText` lines it up with the layout id and with `mTvAlertTitle`. I am keeping the existing view id rather than renaming the id to match the old field, so no layout needs to change.

The field is private. The rename only has to cover the declaration, the `findViewById` assignment and the `setText` call. I will still search this class for any other uses. The null-to-empty handling and the Firebase log call stay exactly as they are. Other views are getting similar readability renames at the same time, but none of them touch this field. No behaviour changes. A test only needs to confirm that a null description still clears the text view and a non-null one is shown as it is.